There is no test showing what happens when one element's producer, during generation, reads the runtime metadata of another element in the same project. Two things need to hold. If Customers reads Orders, Orders must already be produced when the read happens, even though Customers comes first in the project, so the read returns Orders' real info. If Customers and Orders each read the other, generation must stop with a dependency-loop error that names the full chain of paths. Without a test, either behaviour could break unnoticed.

GenerationJobsTest already has what I need. TestPlugin takes a swappable production callback that receives the element and its services. ProjectRun builds a project from pairs of file names and contents and runs generation. The ORDERS constant is probably the Orders catalog file. The callback can read through services.getRtWriter().getRtMetadata(path, type) and write through services.getConsumer().consume(path, info). That is enough to set up a producer that reads a sibling's path before it publishes its own.

For the ordering case I list Customers before ORDERS in the project, so plain file order would run Customers first. Only Customers reads. In its callback it asks for TestPlugin.ROOT.createChildPath("Sales::Orders") as ISubsystemInfo. Then each element consumes an ISubsystemInfo for its own name. I store the read result and check that it equals ISubsystemInfo.create(Namespace.create("Orders"), Set.of()). Checking the value itself is stronger than checking the order of consume calls. It shows that Orders' info was actually there when Customers read it, not just produced earlier in some separate pass.

For the loop case I use the same project and the same callback, and add Orders to the mutable readers set so the two producers read each other. I expect RtMetadataDependencyLoopException, which is in the same package and so needs no import. Its getLoopChain() returns a stream of RtMetadataPath. I map each path with serializeToString and collect with java8.util.stream.Collectors, written out in full. The expected chain is Customers, Orders, Customers, with each path serialized as "TestCatalog/Sales::…". That pins down three things: the loop starts at the first element in project order, the path that closes the loop appears again at the end, and the serialized form of ROOT's child paths. If the chain comes back in a different order or drops the repeated end, the test should fail. I still need to confirm that ROOT serializes as TestCatalog.

Both scenarios share one fixture, so one test method keeps them together. The read list is shared across both runs, but I only assert on it after the first run, so whatever the second run adds to it does not matter. The only other edits are imports: assertThrows and RtMetadataPath.